When a replaced element, such as an image, has auto width and auto height and its size is taken from its intrinsic dimensions, any min/max width or height constraints are ignored on this code path. The result should respect min/max limits and keep the aspect ratio, consistent with normal in-flow layout.

In this branch of FlowLayout, a replaced element with auto width, auto height and an intrinsic size from the replaced element factory gets its computed width and height copied straight from getIntrinsicWidth and getIntrinsicHeight. Then the code goes on to content offset handling. Nothing clamps those values against min-width, max-width, min-height or max-height. As the comment I am adding notes, layoutInFlow brings the intrinsic size within min/max. So an element laid out through this path can overflow a max-width or fall below a min-height, while the same element in normal flow would not.

Rather than duplicate the clamping here, I call applyAspectRatio(element) right after setting the intrinsic size. I expect it to clamp to min/max while keeping the ratio, but I still need to check that it handles elements with no constraints as a no-op and copes with a zero intrinsic dimension. A test should lay out an auto-sized image with a max-width smaller than its intrinsic width on this path. It should check that the width is clamped and the height is scaled in proportion. It should also check that an image with no constraints keeps its intrinsic size.